Null-safe equality checks are written in several different ways across the codebase: vs5.b, IntrinsicsKt.areEqual and ObjectChecks.areEqual. In the widget pin click handler, a reader cannot tell what vs5.b means. We want one clear, standard equality helper used everywhere so comparisons read plainly.

In ViewClickDispatcher, the pin-widget branch reads dialog.widgetSize and compares it with "1x1" and "2x1" using vs5.b. It then asks requestPinWidget for the matching provider class: TheDayBeforeAppWidgetProvider or TheDayBeforeAppWidgetProvider2x1. Any other size does nothing. The name vs5.b tells a reader nothing. Other classes do the same null-tolerant comparison through IntrinsicsKt.areEqual or ObjectChecks.areEqual, so one idea goes by three names. I am switching all of them to Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am not adding a local helper or calling Objects.equals, because Intrinsics is the library the rest of the Kotlin-backed code already expects.

The behaviour has to stay the same. A null widgetSize should still match neither string, so no pin request is made. I should probably confirm that vs5.b really is plain null-safe equals before treating this as a rename. A test should check that "1x1" and "2x1" each pick the right provider, and that null or an unknown size requests nothing.